The camera overlay photo screen carries leftover clutter that makes it harder to read. The toolbar lookup goes through a generic view and a cast, and the home-button handling is wrapped in an always-true condition. Tidy both without changing behaviour.

Right now onCreate looks up the toolbar with findViewById<View> and then casts the result to Toolbar. The android.view.View import exists only for that. Using the typed findViewById<Toolbar> says the same thing directly and removes the cast. With the cast gone, the View import is unused, so I drop it. Behaviour stays the same. If the id resolves to something that isn't a Toolbar, either form fails at runtime, so nothing changes there.

In onOptionsItemSelected, the android.R.id.home branch wraps finish() in `if (true)`. The condition never varies, so I collapse the branch to call finish() directly. The method still falls through to super.onOptionsItemSelected(item) and returns its result, which matches the existing comment. A test could check that pressing home still finishes the activity and that the return value still comes from super.